TemperatureCache only works with its own in-house Hct type and a set of small local helpers for solving colours, building lists, sorting and equality checks. Anyone who already holds a materialkolor `Hct` cannot use this cache without converting colours back and forth, and our copy of the colour maths can drift from the library's. We want the cache to accept and return materialkolor `Hct` values directly. Its relative-temperature results should agree with materialkolor's own `TemperatureCache`, so our palettes match what the library produces.

Right now the cache builds its hue circle by stepping `cI` from 0 up to and including 360 in steps of 1. For each step it calls `Helpers.solveToInt(cI, origin.chroma, origin.tone)` and wraps the result in `new Hct(...)`. It reads `chroma`, `tone` and `argb` as plain fields. The wrap-and-flatten, the sort and the `equals` check go through `ListFactory`, `MutableCollections`, `ListSorting` and `ObjectEquality`. All of these are local copies of things that the Kotlin standard library and materialkolor already provide. Keeping them means a second colour model that callers have to convert into.

I am switching to materialkolor's `Hct`. From Java I create it with `Hct.Companion.fromInt` fed by `HctSolver.INSTANCE.solveToInt`, and I read it through `getChroma()`, `getTone()` and `toInt()`. For the list work I use `CollectionsKt.listOf`, `addAll` and `sortWith`, and for equality `Intrinsics.areEqual`. I am keeping the existing structure as it is, including the odd wrap-then-flatten that produces a plain copy, so that behaviour changes only in where the types come from. `hashCode` now uses `origin.toInt()`. Whether that stays consistent with the library's `Hct` equality needs a look. `HctComparator`, `TemperatureMath` and the other callers probably have to move to the library type as well.

A test should pin several things down. With a fixed seed, `normalizedDistance(start)` should be 0 and `normalizedDistance(last)` should be 1, and the raw temperature of `start` should be below that of `last`. For the seed and a couple of points on the built circle, `normalizedDistance` should equal materialkolor's `getRelativeTemperature` within a tight tolerance.